The Wire message classes in the conversation, board, voip and mems packages type their byte fields against a class called `a.f`. They use its `b_3` constant as the empty value and call its `h()` method for the length of unknown fields. One board message uses `bytes.UnknownFields` for the same purpose. These names are unclear, they differ from one package to another, and they do not match the byte-string type the Wire runtime expects. SendMsg and its sibling messages should expose their byte fields, defaults, constructors and builders in terms of okio's `ByteString`. Then callers can pass ordinary byte strings, and the classes read like standard Wire output.

In SendMsg, `msgBody` is a REQUIRED BYTES field typed as `f`. `DEFAULT_MSGBODY` is `f.b_3`. The short constructor passes `f.b_3` as the unknown fields, the four-argument constructor takes an `f` for them, the Builder setter accepts an `f`, and `encodedSize` adds `value.unknownFields().h()`. Judging by usage, `b_3` is the empty value and `h()` is the byte count. That is only inferred, which is part of the problem. Anyone reading or calling this class has to guess what `f` is, and the board `Msg` class does the same job with yet another type, `UnknownFields`.

The fix is to type everything against `okio.ByteString`. `ByteString.EMPTY` replaces `b_3` and `size()` replaces `h()`. The adapter annotation already says `ProtoAdapter#BYTES`, and the `Message` superclass receives the unknown fields, so both probably expect a `ByteString` already. I could instead wrap or alias `f`, but that keeps an opaque name in the public API. Changing the field, builder and constructor types directly is cleaner. This is a source-breaking change for callers that build SendMsg with an `f`, so those call sites need a look.

The same substitution has to happen consistently in the sibling messages: board `Msg` and `Msgs`, conversation `Msgs`, `CallLogs`, `InboxMsgs`, `BoardInfoChanges` and probably others. A mix of types would not compile where messages nest. I also need to check the rest of SendMsg, namely the decode path, `newBuilder`, equals and hashCode, for any remaining use of `f` or its methods.

Behaviour should stay the same. The comment about defaults still holds: a missing required field still fails in `build`, and the constructors still do no null checks. A test should round-trip a SendMsg with a non-empty `msgBody`, `resend` set and some unknown fields. It should assert that `encodedSize` equals the length of the encoded bytes, and that a message built with the short constructor has `ByteString.EMPTY` as its unknown fields.